The expert consultation apply detail screen misbehaves when a consultation record has no illness digest or no diagnosis/treatment text. It can crash or show nothing usable. When either field is missing, the screen should still open and show an empty section.

Right now I read getIllnessDigest() and getDiagnosisTreatment() straight from consultationRecordDetailBean. I pass each value to setText and then to getLastIndexForLimit, which folds text longer than 4 lines. The backend can probably leave either field null. setText tolerates null, but getLastIndexForLimit probably works on the string directly, for example by measuring its length or cutting substrings. That would throw a NullPointerException when the record lacks one of these fields. I still need to check its body to confirm.

The smallest fix is to turn null into an empty string when I read each field, so both the TextView and the folding helper get a real string. I could add a null guard inside getLastIndexForLimit instead. Normalising at the point of reading also keeps the text shown and the text folded the same, and it leaves the helper unchanged for its other callers. No other code needs to change. A test should bind a record with both fields null and check that nothing throws and both views end up empty. It should also check that a long non-null digest is still folded at 4 lines.